The terms popup in the downloads screen fails to appear, or crashes when it is opened, because it is anchored to its own content view, which is not yet attached to any window. It should open reliably, centred over the current activity, so users can agree or cancel.

Right now TermsPopup inflates popupView, configures the PopupWindow (full-height, focusable, white background) and then calls showAtLocation with popupView as the parent. That view is the popup's own content and has no window token before it is shown. The anchor needs to belong to a window that is already on screen, so this probably fails with a bad token error or shows nothing. The fix is to anchor on the hosting activity's decor view, reached by casting context to Activity and calling getWindow().getDecorView(). That needs an import of android.app.Activity.

The cast assumes every caller passes an Activity. An application context or a wrapped context would throw, so the call sites still need a look. Some form of unwrapping the context or taking an Activity parameter could be considered later. The button lookups still go through popupView, which is correct. A test should open the popup from an activity and check that it is showing and that both buttons respond.